The client's waypoint scope cache also decides which scope an incoming packet means, reaching into the Minecraft client to fill in the local player's id when a reply leaves it empty. That is packet-reading work, not caching. The cache should only hold scope data, and the packet side should own this resolution, behaving exactly as it does today.

Today ClientPacketHandler's private scope helper calls WaypointScopeSnapshotCache.scopeOf and returns null when that throws IllegalArgumentException for an unknown type. scopeOf takes the current player from class_310.method_1551().field_1724. When the packet's user id is null or empty and a player exists, it uses method_5845() as the user id, then calls WaypointScope.of. Those semantics belong next to the packet handling, so I'm moving the logic into scope() unchanged. The player lookup sits before the try, and only WaypointScope.of is guarded.

The cache then drops scopeOf and its class_310 import, and the handler gains that import. I need to check for other callers of scopeOf before removing it. A test should pin three cases: an empty user id resolves to the local player's own scope, an explicit id passes through untouched, and an unknown scope type still yields null rather than throwing.